When a playlist is deleted locally without an id, the connection-clearing step receives an empty string instead of "no id". The callable that updates the profile cannot tell a missing id from a real one. The null should reach it unchanged.

Right now deletePlaylistFromLocal takes a nullable playListId but turns it into an empty string with orEmpty() before it launches clearConnectionIfPlaylist. That function only accepts a non-null String, so the id passed on to UpdateProfileCallable inside the Room transaction is never null. A blank string probably matches no stored connection, or it is treated as a real id. Either way, the fact that no id was supplied is gone before the update runs.

The fix is to make clearConnectionIfPlaylist take String? and have the caller pass playListId as it is. The other option is to add a guard in the caller, but that would split the decision about what a missing id means between two places. UpdateProfileCallable has to accept a nullable id and handle it on purpose, and I still need to check that. A test should delete with a null id and confirm the callable sees null, not "". A second test should confirm that a real id still clears the matching connection.